When log reporting hits a failed server response, either while uploading a log file or while sending the report, it just stops silently and the caller's callback never hears about it. A failed upload or report should end the run and surface as a failure (onFail).

Today the upload loop sends each path in its own request. When a response is not successful, it logs the code and returns. The report request after it does the same. The early return is right, because no report should be sent for files already uploaded. But the return looks like normal completion, so whoever waits on the result gets neither success nor failure.

I'll keep the early exit and make it an IOException carrying the same message that goes to the log. The calls around it already deal in IOException, so the intent is probably that the existing handler turns it into onFail. I still need to check that the method declares or catches IOException and that the catch really reaches the callback. A test should make one file upload fail and one report response fail, and in each case assert that onFail fires and no report request goes out after the failed upload.